The data binding classes for our layouts, such as LayoutBaseitemHealthinfoBinding, refer to their layout by a bare integer, 2131559458, in every inflate and bind overload. Nothing ties that number to a real resource. If resource ids are reassigned when resources are added, removed or reordered, these classes silently inflate the wrong layout or fail the cast in bind. I want each binding to name its layout through the project's generated resource class, so the reference keeps pointing at the right layout and a reader can tell which layout it is.

Today LayoutBaseitemHealthinfoBinding passes the literal 2131559458 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the class already says these overloads must stay in step. A literal id holds only as long as the resource table does not change, and nothing checks it. If ids shift, inflate can produce a different layout's view and bind can cast a view to the wrong binding type. The same pattern appears in the other binding classes, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, each with its own literal.

The fix is to replace each literal with R.layout.layout_baseitem_healthinfo and import com.elrivia.sun.R, which the sibling bindings use too. Even though HealthInfo lives under com.selnotor.medicalRecord, the R class is the app's, so that import is the right one. I could declare one private static final int in each class to keep the overloads in sync. But that would still be a hand-maintained number. Referring to R directly makes the compiler resolve the id, and all three call sites then agree by construction. The one-argument bind(View) delegates to the deprecated overload, so it picks up the change without edits. The resource name has to match an actual layout file, or compilation fails. That failure is the point.

The other binding classes need the same treatment, each with its own layout name and R import. Some doc comments still quote the numeric id, for example in LayoutBaseitemConsultationFeeBinding, and probably deserve a later cleanup. A test should inflate each binding and assert that the view's root tag or type matches its layout, and that bind on that view returns the same binding class.